The country ranking chart shows wrong declaration totals. Identical declarations are collapsed before summing, so countries come out under-counted. Results can also carry over between form instances or users. Each chart load should sum every matching declaration afresh for its own form.

Right now `datas` and `index` are static fields on the plugin. Form plugins are probably created per form instance, so one static map and counter is shared by every open chart. Values from an earlier load or another user's session can bleed into the next render, and concurrent loads can race on them. Making both plain instance fields ties their state to the plugin instance that fills them. That is simpler than clearing the static fields at the start of each load, which would still not cover concurrent access.

The query selects only `yem_sumlocdecltotal` and the country name and then calls `distinct()`. Two declarations with the same amount for the same country therefore collapse into one row before the per-country sum, and the total comes out too low. Dropping `distinct()` fixes that. A test should seed two identical-amount declarations for one country and assert that both count toward the sum. It should also check that two separate plugin instances do not share `datas` or `index`. Any other code that reads these fields statically still needs a look.